The launch-info class cannot be compiled against by the code that uses it. Its launch-string builder declares parameter types that do not exist, and its inner Impl has none of the accessors that the frame provider calls: app id, app name, orientation and frame type. The dependent code needs this class to resolve so the module builds.

Right now `buildLaunchString` types its parameters as `SwanApp.getLaunchInfo` and `SwanAppController.getInstance.getConfigData`. Those read like accessor calls, not types, so they do not resolve. The `SwanApp` import exists only to support that first parameter. `Impl` has nothing but a constructor, while `SwanFrameProvider` (around lines 654–655) calls `getOrientation` and `getAppFrameType` on it. Other code also refers to `SwanAppLaunchInfo.getIconUrl` and `Impl.getOrientation` as if they were members.

I could invent nested classes named after these accessors, but that would only deepen the confusion. Instead I type the first parameter as `Object`. I add a static `getIconUrl` field and a static `getOrientation` field on `Impl`. I also add accessor stubs:
- `getAppId` returns 0, as an int.
- `getAppName` returns null, as a String.
- `getOrientation` and `getAppFrameType` return `Object`, because their real types are still unclear.

Java allows a field and a method to share the name `getOrientation`.

The second parameter of `buildLaunchString` still carries an odd trailing marker, so it needs a look before this compiles cleanly. The same change also touches other files:
- `SwanAppController` gains `getConfigData`.
- `SwanApp` gains `getLaunchInfo`.
- `SwanAppUtils.getAppIcon` drops its old first-parameter type.

A compile check of `SwanFrameProvider` and these callers should confirm everything resolves.